In the wash offers list adapter, two local variables have cryptic names. `x` holds the trimmed "seen" flag for an offer, and `bn` holds the trimmed barcode number that is shown and drawn as a barcode image. These names make the code hard to read and review. I want them given descriptive names so that a reader can tell at a glance what each value is. Behaviour should stay exactly the same.

In the bind logic, the adapter takes the item's `getSeen()` value and passes it through `trimDoubleQuotes`. It stores the result in `x`. It then compares that value case-insensitively against "True" and "False" to pick either `promo_text_seen_color` or `promo_text_color` for `PromotionalName` and `PromotionalDate`. In the offer-details callback, `BARCODENUMBER` is the JSON form of the promotional code. When it is not the empty quoted string, it is trimmed into `bn`, and `bn` is used both for `txtBD.setText` and for `encodeAsBitmap` with CODE_128 at 600 by 300. The only problem is readability: `x` and `bn` say nothing about what they hold. I'll rename them to `seen` and `barcode`.

Both variables are local, so the rename only affects the method bodies here. Every use inside those scopes has to change together. For `seen`, that is the declaration and both `equalsIgnoreCase` checks. For `barcode`, that is the declaration, the `setText` call and the `encodeAsBitmap` call. I need to make sure neither new name shadows a field or another local in the same scope. `barcode` probably doesn't clash with `BARCODENUMBER`, since Java is case-sensitive, but I'll check the surrounding method anyway. I'm deliberately leaving other naming oddities alone, such as the `getPromotinalCodeNo` spelling and the uppercase local `BARCODENUMBER`. They are outside this narrow rename, and the first would touch other code. No new tests are needed. Existing behaviour is unchanged, and a clean compile is the main check.